The diamond axe special fails in two ways. A player holding two or more nether stars is told they need a Nether Star and cannot fire. Any right click at all, whatever the player holds and even with no fireball launched, wipes every diamond axe and nether star from the inventory. The axe and stars should be used up only when a fireball actually launches.

The interact handler checks `p.getInventory().contains(new ItemStack(Material.NETHER_STAR))`. That overload matches only a stack with the same type and amount, so a stack of 2 stars doesn't count, and the player gets the "You need a Nether Start" message. I'll switch to the Material overload of `contains`, which matches any amount. The removal of every diamond axe and nether star, plus `updateInventory`, currently sits outside the axe check. It runs on any right click in the air or on a block. I'll move it into the success branch, after the fireball's `setIsIncendiary(false)` and `setYield(6)`, so it runs only when a launch happens.

Removal still takes every axe and every star, not just one. I'm keeping that as the intended cost. A test should cover three cases. First, the axe alone gives the message and keeps the axe. Second, right clicking with another item while holding an axe and a stack of 2 stars leaves both in place with nothing launched. Third, a click with the axe fires one non-incendiary fireball of yield 6 and leaves no axe or star behind.